The DMCS cache service that reads redisload cache pools from Redis is registered as a business-layer service, although it is framework infrastructure. It also produces an unchecked-conversion compiler warning when it reads a pool's index data. I want it registered like the other framework components and the build free of that warning. Its runtime behaviour must not change.

CssDmcsServiceImpl is annotated with @Service, but it is infrastructure. It keeps an in-app copy of each cache pool, reloads it on the css_cache_refresh_redis event and on a timer, and implements InitializingBean and DisposableBean. The plain @Component stereotype fits it better. @Service is itself meta-annotated with @Component, so component scanning should still register the bean. The only risk is an include or exclude filter somewhere in the project that keys on @Service, so I need to check the scan configuration before relying on that. The bean name stays the default derived from the class name, so injection by type or name should be unaffected.

Separately, loadAllIndexData reads raw values through the CssRedisClient and casts them into List<Map<String, Object>>, which the compiler flags as unchecked. I will put @SuppressWarnings("unchecked") on that one method instead of the class, so that warnings elsewhere in the class stay visible. The existing CssDmcsServiceTest, now using the shared TestServers helpers, should still obtain the service from the context and read its full and tree data unchanged. That confirms the bean is still picked up.